The barcode scanning screen reaches the camera and the barcode detector only through types and methods with unclear short names (b_2, a_2, j_2, g_2, and calls like a(), c(), d()). Nobody can tell what the code does, check it against the scanning library's documentation, or change it safely. The screen should talk to the ML Kit barcode scanner and its CameraX camera source under their public names, with the same behaviour for opening, pausing and closing the camera and for the on-screen frame check. The scan result sent back to the caller should also include the barcode's value type.

Today BarcodeActivity keeps its scanner in a field of type b_2. It builds it in startScanner from an rb.c_2.a(...) client configured by a builder with .b(format), wraps that in a vb.a_2.a_3 builder with .b(1), and finally calls new b_2(builder.a(), previewView). The lifecycle calls a() in onDestroy, d() in onPause and c() when the camera is available. Detections arrive as a j_2 task, whose listener i(...) receives a List of a_2. The barcode's bounding box comes from a(), the preview size from scanner.b(), and the result is built from b(), d() and e(). None of these names says what it is. That is the real problem: the screen works, but nobody can review it or extend it.

Going by how they are used, these types line up with the ML Kit scanning API and the Play services Tasks API. The client is a BarcodeScanner obtained from BarcodeScanning.getClient with BarcodeScannerOptions. The camera wrapper is a CameraXSource built from a CameraSourceConfig. The task is a Task of List of Barcode, observed with addOnSuccessListener. I will use those public types directly and not keep my own wrapper layer with readable names on top. A wrapper would still need mapping onto the library, and the other scanner screens in the project are moving to the same ML Kit types. Keeping all of them on one vocabulary matters more than hiding the library. The lifecycle maps to close(), stop() and start(), and geometry comes from getBoundingBox() and getPreviewSize().

For the camera facing I will pass CameraSourceConfig.CAMERA_FACING_BACK and not a bare 1, so the intent is readable. The neighbouring scanner screen still passes 1 to setFacing, so this is probably the same back camera. I should confirm the constant's value so the camera choice does not change. The format integer from the intent still goes unchanged into setBarcodeFormats.

The result carries one new field. BarcodeResult gets the raw value, the display value, the format and now also getValueType(). That means the BarcodeResult constructor and its parceling have to accept and carry a fourth value. Callers that read the result, such as the ticket payment fragment that imports barcode.BarcodeResult, should be checked so they get what they expect. That class lives elsewhere and still needs a look.

The edge cases stay as they are. The scanner can be null in onDestroy and onPause, and those null checks remain. When the camera is available and the scanner is null, startScanner runs before start(). An empty detection list does nothing. A null barcode or a null preview size skips the frame check. The highlight rectangle math and its bounds comparison against the view are untouched, so the rule for what counts as "inside the frame" does not move. The cast in bindBarcodeListener becomes an OnSuccessListener of List of Barcode so the lambda types correctly.

Tests should check a few things. The lifecycle methods reach close, stop and start on the camera source. A barcode whose scaled box lies within the highlight bounds produces an intent whose "Barcode" extra has the right raw value, display value, format and value type. A box outside the bounds, or a missing preview size, produces no result. An empty list leaves state unchanged. A round-trip of BarcodeResult through a Parcel should keep all four fields.